Delayed steps of Synchro moves, such as each step of a dash, currently run on a separate end-of-tick queue in the move handler with its own server tick hook. I want them on the mod's one shared tick scheduler. That scheduler must also let a task that is running schedule the next one, because a multi-step move chains its steps that way.

Right now SynchroMoveHandler keeps a private END_OF_TICK list and registers a TickEvent.SERVER_POST listener to drain it. scheduleAfterTicks nests itself once per remaining tick through that list, and with ticks 0 it hands the task to the server executor. SynchroPassiveEffects already has a pending-task deque that its tick method decrements and drains, but scheduleTicks is private. I'll make scheduleTicks public, point scheduleAfterTicks at it with a delay of 1 per remaining tick, and drop the move handler's list, the listener and the TickEvent import. The ticks-0 path stays on the executor. The two schedulers might fire at different points in the tick, since this one runs wherever tick is hooked, so that still needs a look.

The catch is that tick runs actions inside pendingTasks.removeIf. A chained step calls scheduleTicks while the ArrayDeque is being iterated, which probably throws a ConcurrentModificationException. So I'll collect the due actions during the sweep and run them afterwards. A task added by a running action then lands after the sweep and is not decremented until the next tick, so each nesting level costs exactly one tick. A test should check that scheduleAfterTicks with n fires after n server ticks, and that scheduling from inside a task doesn't throw and doesn't run in the same tick.